When two chat pushes arrive close together from different senders, the "delivered" status gets written into the wrong conversation. Each incoming message's status and its conversation's last-message status should be marked delivered in that sender's own conversation, so senders see accurate receipts.

Right now MessageStatusListener keeps only the FMS and the message text. Once the status node comes back, it reads fms.conversationID to find the meta node, and MetaStatusListener reads that same field. That field is shared state on the service. If a second push from another sender arrives before the asynchronous single-value callback fires, the field probably already holds the later message's conversation. The first message's meta then gets checked and marked in the wrong chat, or never marked at all.

I'll compute the conversation ID locally in FMS from the current user and the sender id, and pass it into the listener's constructor. Both this listener and MetaStatusListener will read that captured value instead of the field. That way each callback carries its own conversation, which is simpler than trying to keep the shared field stable across async work. The test should deliver pushes from two senders back to back and check that both conversations' last_message_status end up "delivered".